The plugin tests each spell out the same two-step check that a bridge call was rejected: success is false and the error message matches. The RuStorePay test keeps it as a private helper while others repeat it inline. One shared assertion is wanted, so rejections read uniformly.

In MyTrackerPluginTest, aMissingOrEmptyNameRejects loops over "{}" and "{'name':''}". For each, it calls trackEvent and asserts that success is false and that error.message equals "Event name is required". VkIdPluginTest's logout test repeats the same pair. RuStorePayPluginTest has its own private static assertRejected doing exactly this. These duplicates could drift apart. Page already holds the shared bridge call, so it is the natural home for the rejection check too. Moving RuStorePay's helper there is better than copying it into each test class.

I'm moving the helper into Page as a package-private static method that takes the message and the answer. Page picks up the assertEquals and assertFalse imports. RuStorePay drops its copy and statically imports Page's. VkId and MyTracker call Page.assertRejected directly. MyTracker then no longer needs assertEquals or assertFalse, but assertTrue stays for the other tests. The assertions themselves are unchanged, so the tests check exactly what they did before, with both option strings still rejected.